Our hand-written serializers in app.config4 and app.content throw kotlinx.serialization's UnknownFieldException when decoding reaches an unexpected element index. That class probably is not meant for use outside the library, which ties us to library internals. They should report the bad index with a public exception type instead.

In AppInfoItemSerializer, the decode loop's when over the element index has an else branch that throws UnknownFieldException(x). The same pattern recurs in AppConfigSerializer, AccoladeSerializer, SignSerializer, QuestionOptionSerializer and the other serializers. I'd rather not depend on that class. Its visibility and constructors probably aren't a stable public contract, so a library upgrade could break the build. I'll throw SerializationException with the index as its message, and fix the import in each file. Throwing a project-specific exception would mean callers catch a new type. As far as I recall, UnknownFieldException subclasses SerializationException, so code that already catches SerializationException should keep working. That relationship is worth a quick check.

The message becomes just the index number, with no "unknown field" wording. That's terse but still identifies the element. Every serializer has to change together so the behaviour stays consistent, and I still need to look for any remaining references to UnknownFieldException. A test should feed a decoder that yields an out-of-range index and assert that a SerializationException is thrown and its message contains that index.